Every shader and scene that reads the view's eye position or camera settings has to downcast `ViewProjection.transform` to `Transform3` and `ViewProjection.camera` to `OrthoCamera`. The casts are noisy, they throw at runtime if the types don't match, and they hide what the code actually needs. Callers should be able to use the transform's position and the camera's fields directly.

In `PointSpriteProgram.applyUniforms`, the eye position uniform is filled from `(viewProjectionControl.transform as Transform3).position.vector`. `u_k` is filled from `(viewProjectionControl.camera as OrthoCamera).pivotY`. Each cast can throw if someone builds a `ViewProjection` with a different transform or camera. The same cast pattern is repeated in the subframe shader, `ViewTintHelper`, `PreviewTexture` and `DressUpScene`. The root issue is that `ViewProjection` exposes these properties under wider types than every caller uses. So the fix belongs in `ViewProjection`, typing `transform` as `Transform3` and `camera` as `OrthoCamera`, or whatever concrete types they really hold, rather than adding more safe casts or helpers at each call site.

Once the property types are narrowed, I drop the casts and the now-unused `OrthoCamera` and `Transform3` imports here. Every other caller of these properties also needs a look. Any code that assigns a different transform or camera type will stop compiling, and that is the point.

Behaviour should stay identical. A test should check that the eye-position uniform gets the transform's position and that `u_k` equals the camera's `pivotY`.